MsgChatActivity annotates its sub() and getList() methods with a bare @TargetApi(3). A reader cannot tell which Android release that number means without looking it up. The annotations should state the API level by its named version instead, with no change in behaviour. This is part of a wider pass that swaps magic numbers for framework constants.

In MsgChatActivity, both sub() and getList() carry @TargetApi(3). Each builds a Gson Type through an anonymous TypeToken and then runs an async task. The literal 3 works, but it forces a reader to remember that API level 3 is Cupcake. It is the same kind of magic number this pass is removing elsewhere, such as a raw 0 passed to getSharedPreferences and Toast.makeText. Build.VERSION_CODES.CUPCAKE is a compile-time constant equal to 3. Using it keeps the annotation's meaning and lint's view of the minimum level exactly as they are, while making the intent readable.

The only other change the file needs is an import of android.os.Build. It sits beside the existing android.os.Bundle import. Because the constant's value is identical, nothing at runtime changes, and there is no behaviour for a test to pin down. A clean compile plus an unchanged lint result on those two methods is enough to check.